Three trip-flow problems in the background service. Cancelling a trip from the UI does nothing, because the service never reacts to the cancel broadcast. A rating sent at the end of a trip reaches the server empty, with neither the score nor the trip it belongs to. And when the main screen is opened without data, the service still broadcasts empty data to it. Cancellation should reach the service, ratings should carry their content, and the screen should get no empty data broadcast.

The service's BroadcastReceiver only gets the actions registered on mIntentFilter. mBroadcastCancelarS is not one of them, so a cancel broadcast from an activity never reaches the receiver. I need to add it next to mBroadcastAbordajeS. I should still check that the switch has a case for it and that the sender uses the same action string. In the mBroadcastCalificarS case, the Calificar JSONObject is emitted as "Calificar" without any fields. I'll fill "Calificacion" and "Trayecto" from the intent's int extras, defaulting to 0, and catch the JSONException that put can throw. A test should check that the emitted object has both keys with the values the activity sent. Missing extras will show up as 0, so the server probably needs a look at how it handles that.

In the method that starts the main activity, "data" is only put when obj is non-null, yet the DatosTaxi or DatosUsuario broadcast is sent either way. When obj is null I'll return right after startActivity. The activity then requests its data itself through GetDatos, so I don't need to build a placeholder payload. That activity request path still needs checking.